In ProgressImageView, two names mislead readers. The local arc-angle variable in the draw code carries the m-prefix used for fields. The setProgressColor parameter is called resID, yet its doc says it takes a colour value used as is. Rename both so the names say what they hold, with no change in behaviour.

When percent is above 0, the draw code computes 360 * percent into a local called mSweep. It passes that to canvas.drawArc starting at -90, so a percent of 0.25 sweeps 90 degrees clockwise from twelve o'clock. The m prefix marks fields in this class, as with mPaint and mOval, so a local named that way suggests state that is not there. I rename it to sweep. setProgressColor(int resID) assigns the argument straight to roundProgressColor, and its doc says the value is used as is. The name resID invites callers to pass a resource id, which would be taken as a raw ARGB int and give the wrong colour. I rename it to color.

Both renames are local and do not change the method signature's type, so callers compile unchanged. This fits the same cleanup going on elsewhere, such as ll to timerListener. No behaviour changes, so no new test is needed beyond the existing drawing at 0 and above 0 staying the same.